The password-form view registers and unregisters its "UID_MPASSWORD_OK" and "UID_MPASSWORD_ERR" receivers through an unclear helper, c_2.a(context).a(...), where one method name means both register and unregister. Readers cannot tell which call is which. The view should use the support library's local broadcast API by its real method names, with the same pairing of receivers, so the code is readable and consistent with the other views.

Today bind() calls c_2.a(getContext()).a(okReceiver, filter) to register the OK receiver. It also passes c_2.a(getContext()) into DebugLog.registerReceiver for the "UID_MPASSWORD_ERR" receiver. unbind() calls the same overloaded a(...) with a single receiver to remove both. Nothing distinguishes register from unregister except the argument count. Other views such as LoginForm, ResetPasswordView and PlayPanel use the identical pattern and are moving to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. I'll do the same here for consistency, rather than renaming or wrapping the helper locally.

The behaviour must not change. The same two receiver objects are registered in bind() and removed in unbind(), and the same action strings are used. The import of c_2 goes away, the a_2 import stays, and LocalBroadcastManager is imported. DebugLog.registerReceiver now receives a LocalBroadcastManager, so I still need to check that its parameter type accepts it, or that c_2 was really that class. A test should bind, send both actions and see each receiver fire, then unbind and confirm neither fires.